When the phone reboots, Android clears every alarm. The boot receiver already brings back the workout and habit reminders, but reminders for club classes the user has joined are not brought back. Someone who booked a class tomorrow and restarted the phone tonight gets no reminder before it starts. After a boot, the reminder for the user's upcoming booked class should be scheduled again, like the other reminders, so a restart does not silently drop it.

Today ReminderBootReceiver handles boot-completed by getting its ReminderNotificationController through injection. It reschedules the workout reminder and, when isHabitReminderEnabled() is true, calls scheduleGoalsReminder(). Nothing reschedules joined-event reminders. The controller already has scheduleJoinedEventsReminders(), so the gap is only that the boot path never calls it. I plan to call it at the end of onReceive with no condition on it, since a booked class does not depend on a user toggle the way the habit reminder does. If the user has no upcoming joined events, it probably just schedules nothing, but I should check that it handles an empty result without trouble.

That method probably reads the current user from the controller's userDetails to pick which club events belong to them. The test's proxy component only sets context on the controller it builds, so userDetails also needs a value, most likely a plain UserDetails(). If it stays unset, the existing boot tests would probably fail once the receiver starts calling the new path.

The new test injects only the boot receiver and sets "profile.userid" to 7 in prefs. It stores one ClubEvent through ReplaceClubEvents, owned by user 7 and starting a day from now, then fires ACTION_BOOT_COMPLETED. It asserts that exactly one alarm is scheduled and that its intent carries "event_guid" equal to "e1". Using single() also checks that no workout or habit alarm slips in under this setup, which matters for the assertion. A start time in the future makes sure the event counts as upcoming and is not filtered out as past.